The vehicle history and live tracking map screen is fragile. Pressing play before any history has loaded crashes it. So does resuming it before the first live fix arrives, or having it reset before the map is ready. A single failed or error live poll silently ends live tracking. Resuming can leave two poll chains running. Picking another vehicle in live mode shows one fix and then stops. A resumed playback redraws the marker at the route's start instead of where it paused. Server timestamps with milliseconds are misread. Live tracking should keep running through failures, and the screen should never crash on these paths.

The screen assumes a happy ordering that the user doesn't have to follow. The play handler calls carMarker.remove() and reads positionList.get(0) and latLngList.get(0) unconditionally. A comment even says history must already be loaded. The reset path calls map.clear() even when onMapReady hasn't run yet. The resume path for live tracking removes carMarker without checking it, though no fix may have come before the pause. Each of these is a NullPointerException or IndexOutOfBoundsException waiting for the wrong tap.

For playback, I'll return early when positionList is null or empty. Nothing can play without history, and the button just does nothing. I'll null-check carMarker before removing it. I also want a resumed playback to redraw the marker at positionList.get(playIndex) and latLngList.get(playIndex), not index 0. playIndex is reset to 0 only from NOT_STARTED, so after a pause it points at the spot playback goes on from, while a fresh start still draws at 0. The map.clear() call gets a null guard.

The live polling logic is the deeper problem. reCallLiveAfter is only called after a good response. The error-object branch, the catch block and onFailure all leave no poll pending, so one bad network moment ends tracking until the user restarts it. I'll call reCallLiveAfter from all three. That raises the risk of duplicate chains. The resume path posts liveRunnable at once without dropping the poll pending from before the pause. So inside reCallLiveAfter, and in the resume path, I'll call removeCallbacks(liveRunnable) before posting. That way at most one poll is ever waiting. This is simpler than tracking a "chain running" flag, and it matches the removeCallbacksAndMessages(null) the live button already does.

There are two smaller live issues. When the live button starts tracking, the first follow-up delay comes from getRealPlaySpeed(), computed before the asynchronous first call returns. positionList may still hold history then, so the delay is arbitrary. The plain Commons.LIVE_TRACK_REFRESH_RATE is the honest choice there. Selecting a vehicle in live mode calls liveTrackingFirstCall but never schedules a follow-up. I'll set liveTrackStarted, drop pending polls, and post liveRunnable at the refresh rate, the same as the live button does.

The date format uses "sss", which is seconds again, for the millisecond field. It should be "SSS", or the parsed times come out wrong. The history fetch's catch block also swallows exceptions with only a stack trace. I'll show the same "There was a problem fetching details" toast so the user knows. Elsewhere, other screens get matching fixes: stray Realm transactions are cancelled after parse errors, GroupMapActivity stops its live handler in onDestroy, and the drawer's History entry is skipped when there are no vehicles.

The tests should pin several things. Clicking play after a failed history load must not crash. After opening in live mode, idling about 30100 ms should produce exactly one more poll. After pausing before a fix and resuming, there should be one immediate poll and then exactly one per interval, which shows a single chain. With the server gone, the failure toast should appear and polls should keep counting up. To make this observable, the test needs the ActivityController kept so it can call pause().resume(). It also needs a helper that waits until every live request has been answered, before counting.